The Phidget interface kit is recorded with the wrong device type: it claims the same type number as an advanced servo, so code that branches on device type cannot tell the two apart. In addition, when the board fails to attach within the timeout, the opened handle is left open. The interface kit should report itself as a general input/output device, every Phidget type should get its own number, and a failed attach should release the handle.

Right now the private constants give Phidget_ANALOGOUT the value 3, the same as Phidget_ADVANCEDSERVO, so the two are indistinguishable. makeHardwareInterface then calls setDeviceType with Phidget_ANALOGOUT for the interface kit. That has two problems. The number clashes with the servo. And an interface kit has sensor inputs, not just analog outputs. DeviceInterface already defines DeviceType_INOUT, and that is the category callers probably check, so I want the kit to report that. The alternative is to keep a Phidget-private code, but other code probably compares against DeviceInterface's own types, not this class's constants. I still give ANALOGOUT the distinct value 4 so the private set stays unique.

When waitForAttachment throws PhidgetException, the code rethrows a generic Exception but never closes ifk. Since setInterface is only reached after configuration, itsHardware stays null and nothing else would close that handle. So I close ifk before rethrowing. I should check whether close() itself can throw PhidgetException inside that catch, and how that should be handled. A test should confirm the device type is DeviceType_INOUT after a successful attach, and that a timed-out attach closes the handle and leaves the interface unset.